The warning dialogs in PidInfoDispose, and in other dispose and handle classes across the UI, pass bare integers such as 2 as the message type to MyOptionPane. A reader cannot tell from the call which icon or dialog style will appear without looking up Swing's constant values. The calls should use the named JOptionPane constants, so the intent is clear and the code stays consistent. The dialogs must look and behave exactly as they do now.

In PidInfoDispose, the switch over the validation result shows a warning for cases 1, 2, 11, 12, 13 and 14. Each MyOptionPane.showMessageDialog call ends with the literal 2. MyOptionPane probably forwards to JOptionPane, where 2 is WARNING_MESSAGE, so the fix is to write JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The constant has the same value, so the behaviour does not change, and the messages and titles stay the same.

A local constant or a helper that wraps the warning call would also remove the magic number. I prefer the standard Swing name, because it is what any Swing developer already recognises, and the sibling classes get the same treatment. Those are StatusInfoDispose, TrapInfoHandle, OutputInfoDispose (where 1 becomes INFORMATION_MESSAGE), ProgramTreeEvent, PmtMappingHandle and the PidInfoDisposeTest copy. In PmtMappingHandle the 0 and 3 in showConfirmDialog become YES_NO_OPTION and QUESTION_MESSAGE, and the check n == 0 becomes YES_OPTION. The context decides the name: in showMessageDialog, 0 means ERROR_MESSAGE. I must translate each value as it is and not pick what seems more fitting. ProgramTreeEvent's "Send Success!" notice, for example, keeps its warning type. A test or review only needs to confirm that each constant equals the literal it replaces, so the rendered dialogs are identical.